The fleet screen's view contract has method and parameter names that say something different from what the code does. showLoading actually opens the landscape hint dialog, hideLoading actually shows the rating prompt, and showFilterOptions only sets the checked marks on the sort menu. The boolean passed with groups goes by overwrite in one place and filterError in another, yet it picks the filtered-out empty message. Rename these so each name matches its behaviour, for the host fragment and for the presenter that calls it.

Today FleetHost implements the view contract with names that mislead. showLoading lazily creates a SwitchDialogFragment and reuses it on later calls, which makes it the landscape hint. hideLoading shows the rating prompt, and only while an activity is attached. showFilterOptions takes a SortByField and checks one of the two sort items. The presenter calls showLoading when AppSettings.isLandscapeDialogShown() is true and calls hideLoading once, on first start. Anyone reading the presenter would assume a spinner. The groups boolean is overwrite in the fragment and filterError in the interface, but the interface doc says it selects the filtered-out empty message, so hasFilter fits better.

I'm going with a plain rename and no behaviour change: showLandscapeHint, promptForRating, showSortSelection and hasFilter. The other choice would be to leave the names alone and explain them in comments, but the misleading names would still appear at every call site, so renaming is better. The interface, FleetHost and YourFleetPresenter all have to change together, including the sort-mode path that calls showFilterOptions after a sort change and the one in start. The javadoc on onOverflowItemClick mentions showFilterOptions, so it needs the new name too. The list fragment's own setGroups and appendGroups parameter names still need a look. I should also check for other implementations of FleetView, and for test mocks, that use the old names.

Because behaviour stays the same, existing presenter tests only need their verifications updated. A test should pin that start calls showLandscapeHint only when the setting is true, calls promptForRating only on the first start, and calls showSortSelection with the current sort mode.